In the gallery image viewer, paging quickly can leave the overlay showing the wrong image. If I swipe to a new image and then move back before the new image's details finish loading, the late details still arrive and overwrite the overlay with the wrong image's license, gallery name and user info. The overlay must always describe the page currently on screen, whatever order the network responses come back in.

The overlay binding in GalleryImageViewer is shared by every page. Each time updateOverlay runs for a position, it calls loadUnderlyingDetails and then observes several LiveData sources of that image's GalleryImageModel with the fragment's lifecycleOwner: the license, the geekImage (only when it isn't loaded yet), the userModel's geekUser, and probably others further down. Those observers stay attached for as long as the lifecycle lives. So when I go from image A to image B and back to A before B's data returns, B's observers are still registered. When B's value lands, they write B's data into the overlay that now shows A. Guarding each callback with a "current position" check is possible, but the observers would still pile up on every page change. I'd rather keep a list of release lambdas on the viewer, run and clear them at the start of updateOverlay, and use a small local extension, observeForOverlay, that observes and also records a removeObserver for itself. Every observe call in updateOverlay that writes to the overlay has to switch to it, including the conditional geekImage and userModel ones. The userModel one only exists when a userModel is present, so it simply registers nothing otherwise.

The test opens image 5001, dismisses, then taps row 1 (5002) and, through reflection on NavFragment's galleryImageViewer, moves the viewer back to position 0 before 5002's details settle. It then checks that the dialog's imageIdView reads "ID: 5001".